The codebase is full of redundant casts. Some cast a value to the type it already has, and some repeat the same cast twice, such as a doubled (String[]) cast or a (Byte) on an element pulled from a list that is already typed. They clutter the code, set off compiler and IDE warnings, and hide the casts that actually matter. The aim is to remove these no-op casts across the UI and capability classes so the code reads cleanly and nothing behaves differently.

In the sounds options panel, the loop that builds each row casts this._buttons.get(i) to Byte and this._labels.get(i) to String. The file-selection action also casts names.toArray(new String[names.size()]) to String[]. As long as those collections carry generic types, the casts do nothing. toArray(T[]) already returns T[], and get on a typed list already returns the element type. So I can drop each of these casts and the bytecode behaves the same. I should still check that _buttons and _labels really are declared with generics. If either one is a raw type, dropping the cast breaks the build instead of cleaning it up. The (Object)i casts on the add calls are also no-ops, because add(Component, Object, int) is the only three-argument add overload, but I leave them alone.

The same cleanup runs through other classes, and there the rule is to keep only the casts that are needed. A doubled (String[]) (String[]) on a raw keys.toArray or on Rules.getFieldValue becomes a single cast, because those return Object or Object[]. A (String) cast on a string concatenation goes. A cast of accessPreferences() to a subtype goes where the base type already declares accessObject and assignObject. That last case probably needs a look at the declared return type. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick run of the options panels, is what pins this down.